The logging manager no longer builds against the code around it. The engine, the data provider, the Retrofit service, the CSV reader, the detection-info type and event posting have all changed shape. The engine is now reached as a property, the log level is read as a property, the server comes from a `getServer()` call, and the CSV reader needs an explicit element type. Events go through greenrobot's EventBus. Until the manager matches these, the SDK module fails to compile. The manager should then build, upload and cache run logs and detection logs exactly as it does today.

Today the manager builds three kinds of request: the run-log body, the detect-model request and the scan-model request. Each stamps a version string from `LightLibEngine.getEngine()!!.queryProperty("VERSION")`. Two of them also read the log level through `EngineDataProvider.getProvider().getLogLevel()`. The two upload paths fetch the server with `RetrofitService.getInstance().server` and return early when it is null. Cached logs come back through `CSVUtils.readListFromFile(file)` with the element type left to inference. The detection record copies `infoList.x`, `y` and `z` straight into `locationX/Y/Z`. Events are posted through the SDK's own `tw.com.renritia.sdk.algo.eventbus.EventBus`. None of these calls lines up with the collaborators as they stand now, so the file does not compile.

The cause is outside this class. The engine is exposed as an `engine` property, and the provider's log level is a `logLevel` property. `RetrofitService` wants `getServer()`. The CSV reader is generic and appears to return a nullable read-only list. The x/y/z fields on the detection info are probably `Float` now, while the log entity keeps `Double`. Event posting is moving to `org.greenrobot.eventbus.EventBus`, and the sibling classes (`NetworkTransact`, `Camera2Controller`) are switching their import the same way. `EventMessage` stays in the SDK's own package.

I'm adapting the call sites rather than adding shims to the collaborators, such as a `getEngine()` wrapper or a non-generic CSV overload. Shims would keep two spellings alive, and the other callers are already moving to the new forms. They use `LogManager.instance`, `LightLibEngine.engine`, `getServer()` and `EngineDataProvider.getProvider().logLevel`, so this class should match them.

The CSV reads need the most care. `readDetectResult` and the run-log getter both promise a `MutableList` or null. So I pass the type argument explicitly (`UserRequestBody.LogsEntity` and `SDKRunLogRequestBody.LogsEntity`) and apply `?.toMutableList()`. That keeps null as null, meaning "no file or nothing read", and returns a fresh mutable copy otherwise. The copy is cheap at these sizes, and callers that mutate the list never touch the reader's internal instance.

For the coordinates I widen with `toDouble()`. Widening a float exposes its binary value, so something like 0.1f becomes 0.10000000149… once stored. Whatever ends up in the uploaded detection logs will show those digits. I'm accepting that and not rounding, because rounding would change the data.

The behaviour I'm deliberately keeping: `engine!!` still throws if the engine isn't built, as the existing comment says. A null server still ends the upload quietly. The log level read is the same value through a property.

One risk needs checking: whoever subscribes to these `EventMessage` posts must also be registered with greenrobot's default bus. Otherwise messages like `NO_SUPPORT_DEVICE` would be posted and never received.

Other callers of the old accessors that I haven't touched still need a look too. A compile of the module is the first check. Beyond that, a test should pin down several things:
- `readDetectResult` returns null with no record file and a mutable list when a file exists.
- The run-log request carries the engine's VERSION and the provider's log level.
- The stored location values equal the float inputs widened to double.